Full-screen video playback has no test. When a user taps full screen on a playing VideoPlayer, the video should keep its source, resume from the point the inline player had reached and keep playing. When they press back, the dialog should close and the inline player should continue playing from where full screen left off, not from where it started. This behaviour needs a test so it cannot quietly break. Separately, the screen-side event helper in the media and sensor tests asks for a component it never uses, which misleads readers about how events are routed.

The test screen's `listen` helper takes a `Component` followed by event names. Its body only loops over the names and calls `EventDispatcher.registerEventForDelegation(this, "c", eventName)`, so the component is never used. Registration is per screen and per event name, not per component. The doc comment, "Routes the component's events of these names", encourages the wrong reading. A reader of `form.listen(video, "PermissionDenied")` would reasonably assume only that video's events get logged. Before I add another media test that relies on event routing, I want the signature to say what the helper does.

I'll drop the parameter so the helper becomes `listen(String... eventNames)`, and reword the comment to say it routes the screen's components' events of those names. I'm not making the helper actually filter by component. Nothing in these tests needs that, and every existing caller creates one to three components and listens for names only they raise. The cost is mechanical: every call site has to change. Here that means the Sound, Player, TextToSpeech, SoundSensor and VideoPlayer tests, plus the Fingerprint, gesture and face, animation and image, location, and barcode tests. The barcode test is worth noting because it passed `generator` while the `AfterScan` it expects comes from a `BarcodeRecognizer`. That only worked because the component argument was ignored.

The main addition is a full-screen test for `VideoPlayer`. The behaviour I want to pin down is a round trip. First, set the source to "clip.mp4", seek the inline `VideoView` to 1500 and call `Start()`. Then `FullScreen()` should show a dialog whose content view holds a `VideoView` as its first child. That view should have the URI "file:///android_asset/clip.mp4", a position of 1500 and Robolectric's `START` state. Next, move the full-screen view to 4000 and call `onBackPressed()` on the dialog. The dialog must no longer be showing, and the inline view must end up at 4000 in the `START` state. Checking 4000 rather than 1500 is what proves the position travels back from full screen instead of the inline view simply keeping its old one.

One wrinkle is timing on the way back. The inline view probably does not accept a seek until it reports itself prepared or has a duration. So before asserting, I give the inline shadow a duration of 10000 and idle the main looper for one second, which lets any posted restore work run. Without that, the assertion could see a stale position for reasons that have nothing to do with the player.

To reach the full-screen view I use `ShadowDialog.getLatestDialog()` and look up `android.R.id.content` instead of reaching into player fields. That keeps the test tied to what appears on screen. If the player ever nests the video differently inside the dialog, this lookup is the one place to adjust.

The test needs imports for `Dialog`, `ViewGroup`, `VideoView`, `ShadowDialog`, `ShadowVideoView` and `assertFalse`. Back is the only exit path this test drives. A second full-screen entry, or exiting while paused, could be covered later, but the case that matters most is the common one: playing, go full screen, seek, come back.